The hand-written JSON adapters for ServiceFee and Service track whether each nullable key was actually present in the input. They do this with local booleans named in snake-ish form, such as branchId_set and orderType_set. That breaks the camelCase naming the rest of the Kotlin code uses, and it trips the local-variable naming check. Please rename these presence flags to ordinary camelCase in both adapters, and update the comments that mention them. Absent-versus-null handling should stay exactly as it is.

In ServiceFeeJsonAdapter, fromJson keeps a nullable local for each property plus a boolean that flips to true when its key is read. The boolean is needed because the nullable adapter can legitimately return null. When the object is built in ServiceFee().apply, a property is assigned only if its flag is set. That way an absent key keeps the class initializer and an explicit null overwrites it. The flags are currently spelled with an underscore suffix (branchId_set, chargeMode_set, maximumFee_set, minimumFee_set, orderType_set, rate_set). ServiceJsonAdapter does the same, but only for branchId and orderType. Its other fields use the `?: this.field` fallback instead, and explicit null there throws.

The problem is purely naming. Underscores in local variable names go against Kotlin convention and probably against the project's lint setup. I'll switch to the camelCase form, such as branchIdSet and rateSet. That stays close to the old names, keeps the field-to-flag link obvious, and is unlikely to clash with anything else. I considered collapsing the flags into a bitmask or a set of seen indices. That would change the structure of the code for no gain, and the per-field boolean reads clearly next to the `when` branches. The comments refer to "_set flags", so I'll reword them to "Set flags" so they don't describe names that no longer exist.

Every declaration, every assignment in the `when` arms, and every check in the apply block must change together. A missed one is a compile error, so nothing can silently half-change. Behaviour must stay identical. A test should still confirm that an absent key leaves the initializer and an explicit null sets null for the flagged fields in both adapters. It should also confirm that Service still throws JsonDataException on explicit null for its non-null fields. I'll still need to check whether other generated-style adapters use the same suffix.